The asset perpetual-position screen reaches the user manager through Java-style getter calls, while the user repository and the view model bases now expose these as Kotlin properties. The call sites should use plain property access, consistently across view models, with no change in behaviour.

In resume() the view model disposes any earlier orders subscription, then subscribes again to getMOrdersObservable() on the main thread. updatePositionDataView() reads the Perpetual entry from getMUserOrders() and clears the list and adapter when that entry is null. Both reach the manager through mUserRepo.getMUserManager(). That is probably a leftover from when the accessor was only a Java getter. In Kotlin the property name mUserManager is the natural form and reads like the surrounding code. Keeping the explicit getter only makes the code noisy, and it may stop compiling if the getter is no longer exposed that way.

I am changing only how the manager is reached. The dispose-then-resubscribe order, the main-thread observeOn, and the null branch all stay as they are. The same replacement is needed in the other asset, language and trusted-devices view models, along with eventManager and observableHelper, and any remaining getter call sites still need a search. A build will confirm the change. A check that the position list still fills from the perpetual orders and clears when they are absent pins down that behaviour is the same.